Navigation from the digital application menu, and from similar screens, posts ShowFragmentEvent through an unclear bus accessor, mc.c_2.c().j(...). It is hard to read, and it is unclear whether it is the bus that the screen subscribers listen on. Navigation events should be posted on the app's standard greenrobot EventBus default instance, so that screen switching stays readable and reaches the normal subscribers.

In DigitalApplicationMenuFragment, the item-click switch posts a ShowFragmentEvent for each position through c_2.c().j(...). Position 0 opens LimitIncreaseFragment.q3(true) when hasEligibleCards is true and ApplyCardFragment otherwise. Position 1 opens ApplyLoanFirstFragment, and position 2 opens LoanTrackingFragment. The helper name says nothing about what it is, though its use with register-like and unregister-like calls elsewhere suggests a bus. I'll replace the import with de.greenrobot.event.EventBus and call EventBus.getDefault().post(...), keeping the same event and the same fragments. I won't wrap it in a local helper, since the other call sites use the library directly.

The rename only holds if it happens everywhere at once. If posters move to EventBus while subscribers stay on c_2, or the reverse, events are silently dropped. So the same swap goes into LoanListFragment, MoreButtonOnClickHandler, ApplyLoanFirstFragment and the other posters. BireyselCircularProgressBarFragment's o/v calls become register/unregister. Whether anything else still references mc.c_2 needs a check. A test should confirm that tapping each menu position posts a ShowFragmentEvent carrying the expected fragment, checked for both the eligible-cards and the no-eligible-cards branch at position 0.